The shared Rx helper object `e2_2` has a meaningless name, and call sites all over the app refer to it. Readers can't tell what it does. It should carry a descriptive name everywhere it is used. Behaviour must stay exactly the same.

The `EditWeldeNorActivity` screen imports `e2_2` and calls `e2_2.e` on the profile load that feeds `MonitoringPeriodBedtime` and `PeriodUpdateConsumer`. It calls `e2_2.b` on the save path that flat-maps through `PeriodSaveMapper`. The same object appears in many other places: `BaseApplication`, `PostLoginSync`, `ContactListActivity`, `MarkerIconLoader`, and Java classes such as `DispatchingListener` and `ResultHandler`. Those Java classes refer to it by its fully qualified name. One file aliases it as `ObservableUtils`. The name `e2_2` says nothing about its purpose.

I'll rename the object to `RxHelpers` and leave its package and the short member names `e`, `b` and `g` unchanged. That keeps this a pure rename with no change in behaviour. The one exception is `j`, which `VoiceMessageStorage` uses to copy a stream. It clearly reads better as `copyStream`. Every import, alias and fully qualified reference has to change at the same time, or the build breaks. The build compiling is the main check. I should also confirm that the existing tests for profile load and save still pass.